When I use File > Browse on a game and double-click a commented node in a variation column, the game should open at that node. Today this doesn't work reliably. The browser's columns for the shown game carry no position telling the opener which file and which game number to load. So for the second or later game in a file, or for a game with unsaved edits, the wrong thing opens or nothing opens. Double-clicking should open the right game at the right node, and should show the current text when the file is new or modified.

Right now setGame builds the root column as a bare GameColumnModel(g, g.getRoot()). When a column's doubleClick hands a node on to the frame manager, it probably wraps the column's game position in a SimplePosition with the node. The frame manager then reads the file data behind that position to reopen the game. With no game position set, there is nothing to tell it the file, the game's index within the file, or where to get the text. So browsing any game other than a single saved one cannot land correctly.

I'll factor the model construction into a static helper that setGame uses. The helper gives the model a GamePosition that is also its own GameData. getGameNro asks the SGFFile for the game's index. getFile returns the saved file only when the SGFFile is not modified, and null otherwise. getStream serialises the current file with write(), so unsaved edits and new files still open with their live text. getNode(Game) resolves to the root of whichever game it is handed, and getNode() to our game's root. Identity, container and file name stay null, and the URI comes from the SGFFile. I'm defining this as a local class capturing g rather than adding a general adapter, since it is only meaningful here. I'm making the helper static and package-visible so a test can build it without a dialog.

A test should open a two-game file and take the second game. It should walk the column model to a variation child, check the node there, and wrap the position in SimplePosition. It should assert the game number is 1 and that reading the file reaches the commented node. After an edit commits, getFile should be null, and the stream should carry the changed comment.